The intercompany template helper, along with several neighbouring merge, report and integration classes, is full of explicit casts such as `(Long) e.getId()`, `(Long) ...p1` and `(String) ...p2` on values whose declared types already match. These casts add noise, make the code harder to read, and hide where a cast is actually needed. I want them gone so the code reads cleanly, with behaviour unchanged. Template matching, except-lists, shared-organisation handling and single-version template lookup must all work exactly as before. Only the redundant conversions should disappear.

Today the helper wraps most member ids coming out of the range-matching callbacks in a `(Long)` cast. This happens when it fills `exceptMap`, when it looks up the node through `MemberReader.findEntityMemberById`, and when it adds to `finalMemberIds` and `memberIds`. It also casts the map value it returns when exactly one versioned template is found. Elsewhere, code casts `p1` and `p2` of the context pairs to `Long` and `String`. These casts look like leftovers from a time when the accessors returned `Object` or raw types. My working assumption is that `getId()` on the matched items, the `p1`/`p2` fields of the generic pairs, and the value type of `tplIdByVersioned` are now declared with the right type parameters, so the casts do nothing. I still need to confirm this against the declarations before removing each one. If any of them is actually raw or `Object`, dropping its cast would break compilation rather than change behaviour.

The approach is simply to drop each cast in place and leave the surrounding logic alone. There is one alternative the code itself invites: the helper already calls `LongUtil.toLong(e.getId())` in one spot, and I could convert every call site to that. But `LongUtil.toLong` may not act exactly like a plain reference pass-through. It could, for example, handle null or other numeric types differently. I don't want to bring in any conversion semantics as part of a cleanup, so that call stays as it is and I only delete the pure casts.

Edge cases are limited. Removing a reference cast between identical types changes neither nullness nor boxing. The shared-organisation branches still store or compare `node.getBaseTreeNode().getId()`. The single-entry `findFirst().get()` still depends on the earlier size check. The same cleanup touches the merge helper, report helper, GL balance integration service and GL formula data provider. In those classes the only change should be cast removal; in particular `computeIfAbsent` on the result map must still yield a `ValueList`.

A compile is the main check. Beyond that, existing tests on template matching should keep passing. They should cover except-lists where a shared organisation also excludes its base, base-to-share matching, and the case where exactly one valid template version returns its id.